The test for switching a purchase order row's line type to an expense item does not exercise a real user flow. It raises the "callback_linetype" confirm itself, with a hand-written rowindex payload, and answers it both ways, so it only checks that some other plugin's callback handles a forged dialog. The test should instead change the line type through the form as a user would, accept the confirmation the form itself raises, and then check the row's sub-type and sub-rows.

Right now lineTypeConfirmOfOtherPlugin sets linetype directly on the model. It then loops over NO and YES, each time calling view.showConfirm with a ConfirmCallBackListener for "callback_linetype" and a JSON payload naming row 0. So the test builds the dialog itself and never proves that the edit plugin raises that confirm when linetype changes. The YES branch also depends on the previous iteration's state, which hides order-dependence. I want the test to drive the actual change and answer whatever confirm the form produces. The existing set helper already takes a field, a value, an expected callback id and an answer, so I'll use it with "callback_linetype" and YES. That should probably fail if no such confirm appears.

After accepting, subtype on row 0 should be "N" and subs(view) should be empty. The NO path no longer gets checked here. If it still matters, it belongs in its own test that goes through set with NO, not in a shared loop. With the hand-built dialog gone, the ConfirmCallBackListener, ConfirmTypes and MessageBoxOptions imports are no longer used. MessageBoxResult stays, because YES and NO come from it. I'll rename the test to say what it checks: switching to an expense line type clears the sub-rows.